The generated binding class for the category selector, like its sibling binding classes, overrides and calls the data binding framework through one-letter methods such as a, d, e, f, i and b. Several of these are overloads of a that do unrelated things, so nobody can tell what a call does without checking its argument types. The class should use the framework's real member names (setVariable, invalidateAll, hasPendingBindings and the like). Then its overrides line up with the base binding and ObservableField, callers can use the normal API, and the binding logic can be read and maintained.

Right now the class handles its whole lifecycle under opaque names. The constructor maps the three slots (root, text and selected tag) through a(...). It then calls a(root) and e(). e() sets mDirtyFlags to 0x4 and calls i(), and f() reports whether any flags are pending. a(int, Object) accepts only STATE_ONE. The viewModel setter ORs in 0x2, calls a(STATE_ONE) and then super.i(). a(int, Object, int) dispatches field changes for local field 0. d() snapshots and clears the flags, calls a(0, categoryName) and reads the value with b(). Each of these is plainly one step of the standard binding lifecycle, but the names hide which step.

The naming is the problem. a means five different things here: map bindings, set the root tag, set a variable, notify a property, and handle a field change. There is also the call a(0, categoryName) inside d(). It has the same arity as the a(int, Object) variable setter this class overrides, so only overload resolution on the Observable argument separates registration from setVariable. That is fragile and unreadable. The @Override annotations also only hold if the base class really declares these short names, and code that calls invalidateAll or setVariable in the usual way cannot reach them.

I will rename in place to the framework names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateRegistration, and get on the ObservableField. I won't add delegating wrappers beside the short names, because that keeps both vocabularies alive and leaves the overload ambiguity in place. The flag values, the STATE_ONE check and the lock around the snapshot stay the same. I have to map each a overload by its arity and argument types, not by position.

The same rename applies to GroupItemBinding, CategoryItemBinding and SuperTextBinding. In CategoryItemBinding and SuperTextBinding the viewModel field also becomes mViewModel, and I should check whether this class's field needs the same treatment. CategorySelectBindingBase and anything else that calls the old names still need a look. A test should pin down a few things. A fresh binding reports pending bindings after construction. setVariable with an id other than STATE_ONE returns false and changes nothing. Setting a view model and executing pending bindings fills the text. Changing the category observable afterwards triggers a rebind with the new value.